Calendar calls in the coupon lookup and in the community date-picker step use raw field numbers such as 1, 2, 5 and 14. Readers can only follow them through explanatory comments. The code should read clearly on its own terms, and behaviour must not change.

In getCoupons, startOfDay is truncated to midnight. The code calls set with get(1), get(2) and get(5) and zeroes hour, minute and second, then calls set(14, 0) to clear milliseconds. A comment explains that these numbers mean YEAR, MONTH, DAY_OF_MONTH and MILLISECOND. The click listener for the picker step passes calendar.get(1), get(2) and get(5) into DatePickerDialog for both the start and the end date, again with a comment decoding them. The numbers are correct, but they are opaque and depend on those comments staying accurate.

I'll replace each number with its named Calendar constant, whose values are the same, so the computed `today` and the dialogs' initial dates are unchanged. The comments then only need to state the intent. I'm not rewriting the truncation in another style, such as a clear() call or a different date API, because that would risk changing behaviour. A test can check that `today` is still local midnight with zero milliseconds.